The wind arrow has two problems. It doesn't redraw when the forecast's wind speed or direction changes, so it keeps showing stale wind data until something else happens to repaint it. Its drawing code also leaves the canvas with an unbalanced save on every draw in both the animated and static branches. The arrow should update as soon as the wind changes, and each draw should leave the canvas state exactly as it found it.

When the model reports a new period, the code compares speed and direction against the Forecast2 values and stores them only if they differ. That part is right. But it then calls refreshDrawableState(), which only updates drawable state. It doesn't schedule onDraw, so the new angle isn't rendered. The fix is to call invalidate() in that same branch, which keeps the guard so an unchanged forecast still triggers no redraw.

In onDraw, both branches call canvas.save() twice, once around the rotate and once around the translate. Each branch restores only once, so one save stays open per draw. I'll add a second restore() to each branch so the saves and restores match. The other fix would be to drop the nested save, but keeping both keeps the rotation and translation scoped the way the code already reads. The WeatherWidget classes are gaining a save() before their own translate, and their restore handling probably still needs a look. A test should check that a changed wind angle causes a redraw and an identical one does not. It should also check that the canvas save count after onDraw equals the count before, in both the animated and static paths.